FileGPSWatcher needs test coverage for how it behaves when opened. It should refuse a file that does not exist and stay closed afterward. It should refuse to open a second watcher while one is already open. Disposing a watcher should leave it disconnected. Without a test pinning these down, a regression could leak file handles or let two watchers fight over the same track.

The GPSLayerTest class already builds a FileGPSWatcher on the track.nmea resource and disposes it in a finally block. Nothing in it checks what the constructor does with a bad path, or what happens when a second watcher is created while the first is still alive. I want a test that fixes the expected behaviour. Constructing a FileGPSWatcher on track path plus ".missing" should throw GPSUncheckedException. After that failure, a watcher on the real track must still construct, so the failed attempt must not leave anything half-open. That watcher should report GPSStatus.STOPPED before it is started. A second construction on the same track while the first is alive should also throw GPSUncheckedException. After dispose(), the first watcher should report NOT_CONNECTED.

I use fail() after each constructor call that should throw, and I catch GPSUncheckedException specifically. A different exception type or a silent success then shows up as a failure. The dispose call sits in finally so a failed assertion still releases the file for other tests. Whether the library already enforces the single-watcher rule still needs a look. If it doesn't, this test will expose that.